Each request module (Bms, Fd, Fr, Purchase, Operation, Notification, the device APIs) repeats the same constructor field assignments, the same client_id/token common-params builder and the same setConfig passthrough. Centralise this shared behaviour in the base wrapper so modules stay small and consistent, and changes to common parameters happen in one place.

Today Bms's private constructor assigns mDns and mConfig directly. It then overrides getCommonParams to build a JSONObject holding client_id, taken from KEY_PRODUCT_KEY, and token, taken from KEY_TOKEN. It also overrides setConfig only to call setConfigParams. Fd, Fr, Purchase, Operation and Notification carry the same three pieces word for word. The plan is to have BaseRequestWrapper take (dns, config) in a constructor and provide the default getCommonParams and setConfig, so Bms shrinks to super(dns, config) and its factory, and the org.json import goes away.

The main risk is behaviour drift. The base default has to emit exactly client_id plus token, as these modules did before. Device sends only client_id and SettingsApi prefers the mSettingConfig token, so those two need their own handling, probably through DeviceRequestWrapper helpers. A test should check that Bms's common params still contain exactly those two keys with the configured values, and that setConfig still updates the configuration.